Several save and open paths in the home editor misbehave. In warnings mode the generated installation file's header counts rooms that are then left out. A type 8 device with an invalid first address writes its second address in the wrong order. Opening a file with no rooms fails instead of showing an empty house. Also unverified: a known file that cannot be written must report an error and keep the house; save-as declining overwrite must ask again; a favourite fan coil must repeat with its values. Wrong files break installations, so each case needs pinning by tests.

The generator builds the header from house.getRooms().size(), but in warnings mode it skips rooms with no devices when writing the body. The count in the header therefore disagrees with the rooms that follow. The existing file tests even assert this: both the normal generation test and the bad-values test expect a count of 3 where only two rooms are written. I want the header to count exactly the rooms written, that is, a room counts if it has devices or warnings mode is off. Those two expectations become "#Home_2_0011AABBCCDD" and "#House_2_ZZZZZZZZZZZZ". I'd rather count in the same loop condition the body uses than patch the number afterwards, so the two cannot drift apart again.

The type 8 branch has slips. The validity check compares getAddressAt(0)[0] against 255 where it clearly means index 2. An inner else-if tests the second address's index 0 against 64 instead of index 1. And the branch taken when the first address is invalid writes auxadd2[0]:auxadd2[1], while every other path writes index 1 then index 0. To pin this, the bad-values test will take the device in room 2, set it to type 8, and give it a first address of 16/0/0 and a second of 0/5/9. The line it writes must read "$1_Device 0_8_0:0=5:9": zeroed first part, second part in the usual order.

Opening a file that holds no rooms reaches code that reads roomspanel component 0 and house room 0 without checking, so it throws. The fix is an early exit in that selection code when the house is empty. It sets roomselected and deviceselected to 99, removes the device and room info panels, and revalidates the panels, as newHome leaves things. The test opens an empty .shb created in the temporary folder. It asserts zero rooms, zero components in roomspanel and roomselected equal to 99.

While I'm in these paths I want tests for behaviour I believe is right but which nothing checks. When savehome writes to an openpath it cannot write, here a path inside a missing folder, the user should get the ERROR message, not a saved message. And newhome should then keep the house rather than clear it; the test checks three rooms remain. For save-as, renaming the room to Yard, choosing the existing file, declining the overwrite, then choosing another file must leave the first file with Hall and write Yard to the second. A favourite fan coil (type 48) must appear in the Favs room with its full value string, raising that room's count to 2. After opening a second project, openpath is expected to be cleared. I'll check the code behind each of these and fix whatever fails.

Other parts go in alongside. The device id renumbering in InsideControl adds j cumulatively to iddevice, so a room with three devices collides with its neighbour's range. Each id should be the room's base plus j. A room test duplicates a room and checks five distinct ids. The parameter parse that throws on non-numeric text should flag it instead. Address fields holding pasted text like "a b" should store 999 and let the rest of the device save.

The tests should pin exact file lines: header counts, the type 8 line order, the favourites sublist. They should also pin the exact message strings from the message bundle and the state of the house after failures. Regressions in these formats reach installations silently, so loose assertions would not help.